In the help list adapter, the per-row HelpBean in getView is held in a local named user, which is confusing because the items are help entries, not users. Rename it so the name says what it holds. This is part of a broader cleanup of unclear local and parameter names, and behavior must stay exactly the same.

Right now getView pulls items.get(position) into a final local called user. It then uses that local to set infoView's visibility from isShow, to set infoView's text to info and titleView's text to title, and to build the HideOnClickListener and ToggleOnClickListener for the row. The name probably comes from an adapter that once listed users. Here it misleads anyone reading the toggle logic, since the object is a HelpBean. I'm renaming it to bean, which matches the type and fits the adapter, which extends ArrayAdapter<HelpBean>. A name like help or item would also work, but bean reads most directly next to the class name.

The variable is final and passed only to the two listener constructors, so it's a purely local rename. Every use sits in this method and has to change together, or it won't compile. The view-holder recycling, the visibility branch and the listeners built fresh on each bind all stay as they are. The companion renames elsewhere (arg0 to v, boo to showNotice, yes to hasUpdate, _fragment to fragment) are the same kind of cleanup. No new test is needed beyond the existing behavior staying green.